The alarm class used for push connection timing exposes its two operations as resetAlarm2 and stopAlarm2. The trailing "2" has no meaning, because there is no other reset or stop method on the class for it to tell apart. The log messages inside those methods already say "resetAlarm()" and "stopAlarm()". Every caller, including the notification reader, the connection handler and the agent service, has to use the odd names, which makes the code harder to read and search. The methods should be named plainly, and all call sites should follow. Alarm behaviour must stay the same.

SNPAlarm exposes resetAlarm2(long delay) and stopAlarm2(). Its own INFO logs label these as "resetAlarm()" and "stopAlarm()", so anyone reading the logs and then searching the code for those names finds no match. I don't know why the "2" is there, and nothing in the class gives it a purpose. The plain names are what the log text already implies, and they read naturally at call sites. In NotificationReader those call sites are the keep-alive task's timer reset, the arming of the transaction alarm after the connect request is fully sent, the stop of both alarms on exit, the stops on connect and keep-alive responses (cases 2 and 4), and resetKeepAlive.

I am choosing a straight rename, not adding delegating methods or keeping the old names as deprecated aliases. Both methods are final and used only inside the push code, so aliases would just preserve the confusion. The rename has to reach every caller in the same change or the build breaks. That means NotificationReader plus PushAgentService's configTimer, and NotificationHandler's retryAlarm and socketTimeoutAlarm. I should also search the project for any other reference to the old names, for example in reflection or in tests, before I call it done.

No logic moves. Delays passed in stay identical, including the 360000L socket timeout and the backoff delay. The order in which alarms are armed and stopped stays the same too. That matters in places like sendConnRequest, where arming happens only after the whole request is written. A test needs little more than the build succeeding. It is still worth checking that resetAlarm arms with the given delay, that stopAlarm cancels it, and that a transaction timeout still closes an unanswered connection while a received response (case 2 or 4) cancels it.